Searching with an empty or malformed registration number still fires a vehicle lookup, so a stray "Registration details not found for …" message can follow the validation error. A lookup should run only for a number that passes validation.

In the search click handler, I strip whitespace, write the cleaned number back into regnNoInput, and then, first thing inside the try, start tax.new FetchVehicleTask() with the upper-cased text. Only after that does the flow continue to the checks that decide whether the number is acceptable. So an empty or badly formatted number still gets looked up, and its "not found" result can land after the "Registration no. can not be empty !" toast. The fix is to start the task in the branch that builds jsonBody (UserId, LoggedinIp, LoggedinMac) and shows progressBar, which is probably the valid-input path. That is better than adding a second guard before the call, which would repeat checks the handler already makes.

A related fault sits in the response listener. Its transport test accepts any sleeper capacity of 0 or more, which is true for any non-negative value. So a type-1 vehicle passes even when it is not passenger, has fewer than 8 seats and has no sleepers. That check needs to be strictly greater than zero.

Tests should pin down both fixes. A goods carrier with 2 seats and no sleepers (GA09M3333) should get the "not a transport category vehicle" toast. An empty search, after the main looper is idled, should show no "Registration details not found for" toast.